On the time-album list page, the loading dialog shown while fonts are missing has a 取消 (cancel) button. Tapping it should dismiss the dialog and leave the book page. Today that does not reliably happen. A regression test should guard this cancel path.

Today onProgressDialogClick in TAListActivity compares view.getId() against the raw integer 2131296959. The intent is to catch the dialog's cancel view, dismiss loadingDialog and then finish(). A hard-coded resource id is fragile, because any change to resource numbering silently breaks the match. When that happens, the tap falls through and the page stays open. I'm going to compare against com.telnetor.android.R.id.dialog_cancel_tv. That ties the check to the cancel view itself rather than to a number that only happened to match it. I'm not adding a separate listener on the button, because the existing handler already has the dismiss-and-finish logic.

The test opens TAListActivity with code C1 and imageCount 4, and stubs the draft content reply. It calls showLoadingDialog directly, the way the page does while fonts are missing, and waits until the dialog exists. Then it clicks dialog_cancel_tv and asserts that the activity is finishing. This pins down the cancel path by resource name.